Screens that open the auth-order editor pass its mode as a bare integer: 1 for a new order, 2 for modifying an existing one. Prefilled orders also use unexplained 1s for the reason and guest ID type. These literals are easy to mix up and hard to read. Every caller should use one shared, named set of values, with no change in behaviour.

In LandlordAuthOrderDetailActivity, two paths open EditAuthOrderActivity. One is the tap that only fires once orderDetail has loaded. The other is onModifyClick. Both put "auth_order_action_state" as the literal 2, which a reader has to know means "modify". The add-order paths in HouseStatusActivity, HouseStatusFragment, PwdAddActivity and AuthOrderListActivity put 1 for the same extra. They also set reason to 1, all but HouseStatusActivity set idType to 1, and only a comment in PwdAddActivity hints that reason 1 is the traveller code. I'll point all of these at named constants in ConstantUtils: EditAuthOrderType for the action state, ReasonType for reason, and IdType for the ID type. That way each meaning is defined once next to the project's other constants.

The values must stay exactly 1 and 2, because the receiving activity probably still reads the extra and compares against those numbers. In AuthOrderListActivity I'll also rename the parameter i to actionState in jumpToEditAuthOrderPage. Other literals, like payType 1 and orderChannelSource -1, are out of scope for now. A test should confirm that each launch still passes 2 from the detail screen and 1 from the add paths.